Several activities each carry their own near-identical helper that supplies the ViewModelStore, factory and extras for a lazily built view model. AnimationActivity uses one of these private copies. We want all activities to share one supplier, so there is a single place to maintain and fix this behaviour.

Right now AnimationActivity builds its AnimationUiState view model through a ViewModelLazy fed by three ViewModelInitializer instances, each constructed with the activity and a kind of 0, 1 or 2. The constructor passes kind 1 as the first producer, kind 0 (held as factoryProducer) as the factory, and kind 2 as the extras producer. DetailActivity and RealNameRegisterActivity do the same thing with their own classes, ViewModelProducer and RealNameViewModelSupplier. The helper in app.privacy, ViewModelProviderSupplier, already switches on kind in the same way, but its activity field and constructor are typed as PrivacyActivity, so nothing else can use it.

My plan is to widen that helper to take any ComponentActivity and then point AnimationActivity at it. I only change the import and the three constructor calls, and I keep the kind numbers and their order exactly as they are. That order matters. If two kinds were swapped, ViewModelLazy would get the store where it expects the factory, or the other way round, and would probably fail the first time getValue runs. I still need to check that kinds 0, 1 and 2 in ViewModelProviderSupplier mean the same things they meant in ViewModelInitializer. I also need to check whether ViewModelInitializer has any other users before I delete it. A test should open AnimationActivity and read the view model. It should confirm the instance is created lazily and comes from the activity's own ViewModelStore.